The ring, dot, item and poly-rect trail actors use misleading names, which makes the drawing code hard to follow. In the ring actor, the field named `gameState` actually holds a `GameAssets`. `ringOuter` and `ringInner` are really the outline and its glow. In `setTarget`, a local called `width` actually holds the circle radius. The sibling actors have the same kind of confusion. I want names that say what each value is: assets, outline, glow, radius, glow size, scale. This makes the size and draw arithmetic readable. Nothing should change in what is drawn or where.

The ring actor keeps a `GameAssets` reference under the name `gameState`. It fetches two drawables from it: `getCircle(radius)` goes into `ringOuter` and `getCircleGlow(radius)` goes into `ringInner`. In `draw`, the "inner" one is drawn first with `tint`, centred and sized to `ringSize`. The "outer" one is drawn after it with `getColor()`, at the actor's own size. So the names are backwards from the reader's point of view. The "inner" drawable is the larger glow behind, and the "outer" one is the crisp outline. The comment above `draw` already says tint goes to the glow and `getColor()` to the outline, which contradicts the field names next to it. In `setTarget`, the local `width` is read from `circle.radius` and then doubled into `actualWidth`, so it is a radius, not a width.

The cause is plain naming drift, not a logic fault. The scale formula divides `actualWidth` by the outline's min width times `ringScale`, then multiplies the glow's min width by the same factor. That formula only reads correctly once you know which drawable is which. The worked example in the comment (radius 50, outline 64, glow 96, giving 1.5625 and 150) uses "outline" and "glow". The code should use those words too.

I'll rename rather than restructure. The radius-change block in `draw`-time code and `setTarget` duplicate the same lookup and sizing. Folding them into one helper is tempting. But this is meant to be a no-behaviour-change pass, and merging them would also merge slightly different `ringRadius` handling. Keeping it a pure rename lets a reviewer check it mechanically: `gameState` becomes `gameAssets`, `ringOuter` becomes `ringOutline`, `ringInner` becomes `ringGlow`, and `width` becomes `radius`. The `instanceof TextureRegionDrawable` check, the identity-transform shortcut and the null-guarded fallback draw stay exactly as they are.

The sibling actors get the same treatment for consistency. In the dots actor, `gameState`, `dotOuter` and `dotInner` become `gameAssets`, `dotOutline` and `dotGlow`. This includes the final local copies in `draw`, which shadow the fields and must be renamed in the same way so the shadowing stays intact. In the items actor, the field `game` becomes `assets`. Its `draw` has locals called `x` and `y` that actually hold `getScaleX()` and `getScaleY()`, and those become `scaleX` and `scaleY`. The argument positions in both transformed draw calls must stay the same. In the poly-rect actor, `polyWidth` and `polyHeight` are really the glow's scaled dimensions, so they become `glowWidth` and `glowHeight`, and `gameState` becomes `gameAssets`.

The edge cases are all about not changing meaning by accident. A rename that swaps two fields would silently swap glow and outline colours, so I need to check every use against its draw call and tint. All renamed members are private, so no outside code should break. Anything reaching them reflectively would still need a look.

A test should pin down behaviour, not names. For a circle of radius 50, with an outline min width of 64, a glow of 96 and a scale of 1, the actor should end up 100 by 100 with a glow size of 150. The glow should be drawn with the tint and the outline with the actor colour. For the dots actor, the comment's example (radius 10, outline 32, glow 48) should still give a dot size of 30. For the poly-rect actor, a 120×60 shape should still yield a 180×120 glow.